When the device-type content parsed by AndLinkDeviceTypeInfo has no "deviceTypes" array, parsing crashes with a NullPointerException instead of failing as an ordinary JSON error. Missing or malformed "deviceTypes" should be reported through the same JSON error path as other bad input.

Right now the parser builds a JSONObject from non-empty content and then calls optJSONArray("deviceTypes"). When the key is absent, or its value is not an array, that returns null. The statement after the Gson construction logs deviceTypeArray.toString(), which throws a NullPointerException. The try block is presumably there to catch JSONException, so this failure probably escapes it and surfaces as an unexpected crash instead of a parse error. The existing comment already describes exactly this problem.

The smallest fix is to use getJSONArray, which throws JSONException when the key is missing or is not an array. That sends the failure into the existing JSON error handling. I could null-check the optJSONArray result instead, but that would need its own fallback for deviceTypeList, while the catch path already handles the failure case. I'll swap the call and rewrite the comment to describe the new behaviour. A test should cover three inputs: content without "deviceTypes", content where it holds a non-array value, and valid content that still parses as before. For the first two I still need to check what the catch block leaves in deviceTypeList.